Starting a route to a recent location from the context menu still goes through the old route-selection plumbing. The task reaches into the route-selection list activity's singleton for the section-accept setting, parks the chosen entry in a global route holder, and uses a dedicated callback class to hear back from the drive-there tasks. The favorite-location flow is being moved off the same pieces, and the recent-location flow should follow. It should keep behaving the same for the user: the map is shown, route parameters are applied first, and then navigation starts toward the chosen entry.

Today startRouteToRecentLocation broadcasts SHOW_MAP and stores the strategy through AppRouteHolder.instance.setRecentLocation. It reads SectionAccept from RouteSelectionListActivity.getInstance() and submits a SetRouteParametersTask on the NativeTaskExecutor. Last, it calls DriveThereSelectedTasks.executeWithCallback with a new RecentLocationCallback wrapping this task. Pulling a setting from an activity singleton ties a background task to UI lifetime. The wrapper callback class exists only to forward back into this task.

I will mirror what the favorite task now does. The selected entry goes to DialogLauncher.INSTANCE.showSearchResult. The section-accept value comes from SettingsHolder.factory.create().getSectionAccept(). The drive-there step runs through RouteLauncher.runWithResult with a method reference to onRoutePointsFound, which replaces the callback object. showSearchResult takes a RecentLocationEntry. So the parameter type changes from StrategyWithMenuCustomAction to RecentLocationEntry, as the favorite task already imports. Every caller of startRouteToRecentLocation has to pass that type now, and those call sites still need a look. The Javadoc should now say the strategy is reported to DialogLauncher rather than stored in AppRouteHolder. Several imports go away: AppRouteHolder, RouteSelectionListActivity, DriveThereSelectedTasks, RecentLocationCallback and StrategyWithMenuCustomAction.

Ordering must stay as it is. The broadcast goes first, then the entry is handed over, then parameters are submitted, and only then does the route run start. That way the native side sees the section-accept setting before routing, which the Javadoc promises. I still need to confirm that onRoutePointsFound exists on this task with a signature RouteLauncher accepts. I also want to check whether RecentLocationCallback has other users before deleting it. A test should pin down three things: SetRouteParametersTask is submitted with the SectionAccept from SettingsHolder, the entry reaches DialogLauncher, and the route result ends up in onRoutePointsFound.